When a looping MP3 sound is ended while its player thread is still reading or waiting to write, a JavaLayer exception's stack trace goes to stderr. Ending a loop is a normal action, so it should stop the thread quietly: no stack trace, and the thread should finish promptly instead of failing with an error in the middle of a read or device open.

Right now MP3Decoder.readFrame calls stream.readFrame with nothing around it. When a player's end calls close from another thread, the Bitstream is closed under the reader, and the BitstreamException that follows goes up to the loop, which prints it. openAudio also calls audio.open with no check, and after an end there may be no device, so it would fail on a null. I want close to set a volatile closed flag before it closes the stream. readFrame then treats a BitstreamException raised after close like the end of the stream: h becomes null and the counts 0, which the loop already handles as a normal stop. A real read error while the stream is still open is still thrown.

I prefer this over catching everything in the loop, because it keeps real errors visible. openAudio skips a null device. The loop's catch of JavaLayerException has to check its own closed flag too, because the device is also closed under the thread's write. The test should end a loop while its thread is waiting to write, capture stderr, and check that the thread dies within the join and that nothing was printed.